The settings pages have little test coverage beyond the basics. Nothing checks that editing a personal field (such as the phone number) rejects a malformed value, saves a valid one on the server and shows it on the info page. Nothing checks that choosing a new head picture uploads it and makes it the user's head. Nothing checks that switching environment to a bad app key is refused and undone, while a good switch really serves later requests. Nothing checks that a returning user lands on the main page, or that the intro's last page leads to login when logged out. Regressions in these flows would go unnoticed.

The settings test class already drives real activities under Robolectric against an in-process `PlatformServer`. It reads back what the server stored through `serverData()`, as the existing check on `displayname` and `userid` does. Personal info editing, head upload, environment switching and the login/intro path are exercised nowhere, even though each one combines UI, a network round trip and session state. I want end-to-end tests in the same style rather than unit tests with mocked requests, because the bugs worth catching sit in the joins: the value on the server, in `UserSession`, and on screen.

For the personal field, `PersonalInfoActivity` builds one row per editable field, and a tap starts `PersonalInfoEditActivity` for a result. The test finds the "手机" row, takes the started intent and builds the editor from it. It checks that the current value "13800000001" is prefilled. The invalid value "1380000" must produce the toast "请输入正确的手机号码". Then "13900000009" is saved. The save is asynchronous, so I poll `run(50)` up to 100 times until the editor finishes, then assert that the server's stored `mobile` changed. To check the display I feed the editor's result back into the info activity with `receiveResult`. The row's `tv_tips` must then show the new number, which pins down that `onActivityResult` refreshes the rows.

For the head picture I write a small fake PNG into the cache directory. I tap `rl_head`, which starts the file chooser for a result, and answer with a `resultData` JSON array holding the path. The head URL starts out as the empty string, so I poll until it changes. The new URL must start with the server's base URL plus "headpicture". It must equal the `photourl` the server saved for the user. Fetching it must return exactly the 7 bytes I wrote, so the upload is stored whole and served back, not just recorded as a name.

The environment test needs a second server on port 0. The URL field must start with the current base URL. I enter the appkey "nosuchapp" and the other server's URL, then save. A new alert dialog must appear with "应用不存在：nosuchapp", and the session's platform URL must still be the old one. A failed check must not leave the app half-switched. Clearing the app key and saving again must finish the page with "切换环境成功" and move the platform URL to the other server. The sharpest assertion stops the original server and calls `AppRequests.getAppParams()`: status code 1 proves the next request really goes to the new host and not to a cached client. The second server is stopped in a `finally` block so a failure cannot leak it.

For login, the login id field should already hold "zhangsan" from the earlier session. Entering the password and tapping login must start `MainActivity`. After `setLogin(false)`, the intro pager must have 3 pages. Moving to the last page and clicking the view that `instantiateItem` returns triggers the adapter's click listener, which must start `LoginActivity`. I run 200 ms after `setCurrentItem` so the pager settles first.

The edge cases these pin down are the validation toast, rollback on a failed environment switch, and the refresh after an edit result. The polling loops are bounded so a broken flow fails on its assertions instead of hanging. Changes that go with these tests, such as result delivery in the app host and the intro adapter, need checking against what the tests assume.